Many methods across the codebase, FillerTasks4 among them, print a randomly picked list item by calling `android.support.v4.media.a_2.A(builder, item, out)`. Neither the class nor the method name says what it does: it takes a prefix builder, an item and a print stream, and prints the combined message. A reader has to open the helper to understand each call site. The helper and its method should have names that describe this behaviour, so every caller reads clearly. Printed output and call arguments must stay exactly as they are.

In FillerTasks4, several methods repeat the same pattern. Each gets `System.out` as `out`, builds a `StringBuilder` starting with "Random item from list: ", picks an item with `ListUtils.pickRandom`, and hands all three to `android.support.v4.media.a_2.A`. Here the call uses the fully qualified name rather than an import. Judging by the arguments, the helper probably appends the picked item to the builder and prints the result to the stream. The names `a_2` and `A` say none of that, which is the whole problem.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keep it in the same `android.support.v4.media` package, and keep the same signature. That makes this a pure rename with no change in behaviour. I considered inlining the append-and-print at each site instead. I decided against it: it would copy the logic into dozens of places and risk small differences in formatting. Moving the class to another package would also mean touching every import, which adds churn without improving readability.

The rename crosses files. TimeDemo, NoiseGenerator5 and RandomListDemo3 import `a_2` and call `a_2.A`. Their imports and calls need updating, and so does the comment in TimeDemo that names `a_2.A`. FillerTasks4 has six call sites, all fully qualified, and each needs the new qualified name. The helper's own declaration has to be renamed as well. I still need to search the project for any other reference to `a_2`, including reflection or string uses, because a missed reference would break compilation.

There are no real edge cases: argument order and types stay the same, and callers pass either `new Random()` or an existing `random` exactly as before. A test should pin down the output. With a captured `PrintStream` and a one-element list, the printed line should be "Random item from list: " followed by that element, the same text as before the rename. A clean compile confirms that nothing still refers to the old name.